Player, option and weapon types are identified by bare integers scattered through the code. 4 means the option, 5 the normal player shot, and 127 the main ground object. That makes the code hard to read, and a renumbering could silently break option handling. Every place should refer to these identities by name so they stay consistent.

Right now GO_Player sets its basic shot's nameID to 5 and spawns an option with createGameObject(4). It decides whether a touched object is another player's option by checking nameID == 4. The same 4 appears in GameObject's dead-parent handling and in several GameObjectManager loops that count options or skip them when looking for living players. One of those loops even carries a comment explaining that 4 is the option's nameID. Gyo also fetches the ground object with getExistence(127). If any one of these copies drifts from the others, options would be miscounted or treated as players.

My plan is to reference named constants on GameSystem, which already holds names like SCENE_ENDING: GE_OPTION, WP_PL_NORMAL and GR_MAIN. Each must keep the value of the literal it replaces so behaviour does not change. A per-class constant would just duplicate the number again, so I'm not doing that. I also need to search for any remaining bare 4, 5 or 127 used as an ID. A test should confirm that an option is still spawned, counted and re-parented exactly as before.